The boolean parameter that the script-creation, recording, VP, test-object and datapool-driver entry points in this class take is currently called `useOldSuperClasses`. Its comments talk about "old superclasses". The name no longer matches how callers think about the flag: it says whether the script is a non-model script. Anyone reading these overloads or their debug logic has to translate in their head. I want the parameter name and the nearby comments in this class to describe that meaning, with no change in behaviour, signatures or defaults.

Right now every long-form overload in this class takes a trailing or near-trailing boolean named `useOldSuperClasses`. That covers createEmptyScript, recordNewScript, both recordNewKeywordScript and recordNewKeywordEmptyScript variants, recordScript, createVP, createTestObject and insertDatapoolDrivenCommands. Each one only forwards the flag unchanged to a worker: ScriptCreate, ScriptRecordExtensionUtil.getScriptRecord or getKeywordScriptRecord, CreateVP, CreateTestObject or DatapoolDriver. The short overloads of createEmptyScript and createVP pass `true`, and their comments describe that as defaulting to old superclasses.

The problem is naming, not logic. The flag's real meaning in the callers' vocabulary is "this is not a model script". The old name hides that and invites people to treat it as some legacy-compatibility switch. So I'll rename the parameter to `isNotModel` everywhere it appears in this class. I'll also rewrite the three comments that mention it: the createEmptyScript default comment, the createVP default comment, and the recordScript comment about which arguments carry over. Now they will say "isNotModel" rather than "superclass flag" or "old superclasses".

I'm choosing a pure rename over inverting the flag to something like `isModel`. Inverting would force every `true` literal here and in callers to flip. It would also ripple into the worker constructors' semantics, and that is a behavioural risk for what should be a readability fix. Java parameter names are not part of the method signature, so the @Override methods still match their interface. External callers that pass positionally are unaffected. The defaults stay `true`, and the argument order into each worker is unchanged.

Edge cases are minimal. I need to make sure I catch every use inside each method body, including the keyword recordScript branch. There the flag sits among a run of nulls just before datapoolName, so its position must stay intact. The empty-script keyword overload also matters, because it passes the flag last to ScriptCreate after keywordAttributes. No debug strings print the flag name, so log output does not change.

Other places probably deserve the same rename for consistency. That includes the interface declaring these @Override methods, and the parameter names in ScriptCreate, CreateVP, CreateTestObject, DatapoolDriver and ScriptRecordExtensionUtil. Any Javadoc @param tags that still say useOldSuperClasses should change too. Those still need a look, but none of them has to change for this class to compile.

Since behaviour is identical, a test should pin down that the forwarding is unchanged. The short createEmptyScript and createVP overloads should still pass `true`. Each long overload should hand its boolean through to the corresponding worker in the same argument position. In particular, recordScript with a non-null keywordScriptName should still route to getKeywordScriptRecord with the flag and datapoolName in their existing slots. A compile against the interface confirms the overrides still bind.